Three small bugs in the count timer database class need fixing. When a query run through execSQL fails, the database handle opened for it is left open, because it is closed only on success. Timestamps taken at midnight store the hour as 24 instead of 0, so time_h runs from 1 to 24 and sorts and compares oddly against other hours. The query helpers compare orderBy to "" by reference, so an empty string passed in does not fall back to ordering by _id. All three should behave consistently.

Right now execSQL opens the handle inside the try, begins a transaction, runs the statement, and in the finally only ends the transaction. close() sits after the try block, so any exception from execSQL skips it. The handle stays open and the next call reopens over it. I'll call openDataBase before the try and put close() in the finally after endTransaction. That way a failure rolls back and also closes. If openDataBase itself throws, mDataBase may not be valid, so calling endTransaction on it would be wrong. Keeping the open outside the try avoids that. I'll update the comment to say the handle is closed and the exception still propagates.

The date split uses SimpleDateFormat("k"), which gives hours 1 to 24, so 00:15 becomes time_h 24. "H" gives 0 to 23, which is what anyone reading time_h would expect. Rows already stored with 24 won't change. Code elsewhere that reads time_h, or that works around the 24, probably needs a look. A test should format a Date at 00:15 and check that time_h is "0", and check that 23:59 gives "23".

Both query overloads use orderBy == "" to check for an empty order. That compares references and only works for interned literals, so a built-up empty string slips through and reaches the query builder as an empty sort. TextUtils.isEmpty covers null and zero length in one call, and the TextUtils import may need adding. Tests should cover null, a literal "", and a new String(""), and all three should default to _ID.